The artwork detail screen no longer lines up with the current project model, storage class and shared UI components. It still reads the old palette, size, bead-count and used-colour properties, and it uses an old top bar and loading overlay. It should show grid size, bead count, colour count and bead brand from the model the rest of the app now uses, like the canvas and preview overlay do. There is also a loading problem. When the screen opens on its own, without a list having loaded the collection first, the artwork never appears.

Right now `ArtworkDetailScreen` takes an `ArtworkStore` and builds its header with `ArtworkDetailTopBar` and a `TitleBarConfig`. The sections under it read the project through the old shape: `project.palette.name` and `project.palette.description`, `project.width`/`project.height`, `project.beadCount`, `project.usedColors` and `project.materials`. Other screens have already moved to `PixelArtProject` with `gridWidth`, `gridHeight`, `countBeads()` and `beadBrand.displayName()`. The preview overlay does this, for example. This screen is the one left behind. It also passes an `ArtworkEntry` into `PreviewCard` where the storage now hands out `Artwork`.

The loading problem is separate from the renames. The screen waits until the artwork shows up in the collected list, and after one successful load it ignores later emissions. But the `LaunchedEffect(artworkId)` that runs first is empty. If the user reaches the detail screen without the "my works" list having read the index first, probably through a restored back stack or a direct navigation, the storage's `artworks` flow stays empty. The screen then sits on the loading state forever.

My fix is to call `storage.loadIndex()` inside that effect, but only when `storage.artworks.value` is empty. I could call it every time. That would reread the index each time someone opens an artwork from the list, where the list has just loaded it anyway. It could also emit a fresh list that confuses the "load once" logic, though that logic is written to ignore later emissions. Keying the effect on `artworkId` keeps it from running again on recomposition. One edge case is a collection that is truly empty. Then `loadIndex()` runs and the list comes back empty, which is harmless, since the artwork can't be in it anyway. Another is a non-empty index that lacks this id. I won't reload for that, and the screen keeps waiting as it does today. That is out of scope here.

For the numbers, I want the colour count and the material list to come from the same place. The header text "共 N 色" becomes `materials.size`, where `materials` is `project.legendItems()`. The stats strip uses `legendItems().size` too, so the two counts can't disagree. The comment at the header says the count is distinct colours, not beads. Bead count comes from `countBeads()`. The grid cell reads `gridWidth×gridHeight`. Everywhere the palette name stood in as a brand label, I use `beadBrand.displayName()`. For the material subtitle, that is the brand name followed by "色号", since the new model has no palette description to show.

The top bar moves to `UiTitleBarScaffold` with an `ArtworkTopBarState` that carries the title, style and back callback. I keep the same fallback title "拼豆作品", the default style and the same modifier and flags. `LoadingOverlay` now takes a status and progress. The bitmap export has no staged progress to report, so I pass an empty status and 0.0. The overlay still shows while `isExportingBitmap` is true. Call sites that build this screen now have to pass an `ArtworkStorage`. I still need to check them.

A test should open the detail screen against a fresh `ArtworkStorage` whose index holds one saved artwork, with nothing else loading it first. It should assert that the artwork's name and stats appear instead of the loading content. It should also pin the stats. The grid shows as `gridWidth×gridHeight`, the bead count matches `countBeads()`, and both colour counts equal the number of legend items. A project whose beads reuse a colour should show fewer colours than beads.